When the photo fragment is recreated from saved state, it replays the image callback for both photo slots even if no photo was ever taken for them. This feeds empty paths into the image handling. Restoring the fragment should only bring back photos that actually exist.

In the restore path, HzPaiZhaoFragment reads "imagePath1" and "imagePath2" from savedInstanceState. It then calls imageCallback.onClick with the tags "1111" and "2222" for each slot unconditionally. If the user had captured only one photo, or none, before the fragment was destroyed, the other key is probably absent. getString then returns null, or an empty value was saved, and the callback gets a null or blank path. Whatever onClick does with the path, such as loading a bitmap or setting a view, is likely to fail or show a broken image for that slot.

The simplest fix is to guard each replay with TextUtils.isEmpty. That covers both null and empty string, and the slot is then left in its default state. I still assign imagePath1 and imagePath2 from the bundle, so the fields match what was saved. A test should recreate the fragment with one path set and the other missing, and check that only the set slot's callback runs.